The BLE link to the vehicle has several reliability bugs that pile up in normal use. A lock confirmation that arrives quickly can be missed, so the user gets a false failure. A command sent while the link was busy is silently dropped. A link the vehicle drops with an error status, such as a supervision timeout, is never cleaned up. The ACL receiver can fail to unregister. Adapter resets block callback threads. Hiding the progress bar crashes when the app is in the background. BLE should recover from all of these without manual restarts.

Several separate faults in the BLE controller all make the vehicle link fragile, and I want to fix them together. The first is in lockScreenAndCheckConfirm. The waiting thread clears bleCommandConfirmed itself, just before its 1800 ms sleep. The command goes out right after the thread is started, so a fast confirmation can land before the thread runs, and the thread then wipes it. I will move the reset out of the thread so it runs before the thread starts. That way any confirmation after the send still counts. The comment about two quick calls starting two threads stays true, and I am not changing the lockScreenWaiting guard.

The ACL receiver is registered on whatever context the caller passes, but unregisterAclReceiver uses initContext. When those differ, the unregister throws and is swallowed, and the receiver leaks. I will register and unregister on getApplicationContext() so both calls use the same object no matter which context is passed. If registration throws, I will also null out aclReceiver. Otherwise a later unregister would try to remove something that was never registered, and it would block re-registration because the code checks for null. The moving service's bind/unbind gets the same application-context treatment for the same reason.

In the server-side connect path, a new gatt client handle is opened during bonding. A handle left over from an earlier bond is overwritten without close(), which leaks a client interface each time. I will close the old one first.

The busy-link recovery branch currently clears commandQueue and then only re-sends the persistent-connection start, so a user's queued command simply disappears. Instead I will keep the first queued entry before clearing and send it through sendBleQueue using its stored hex payload, name and flag (entries 2, 0 and 1). I only fall back to sendBlePersistConnStart when nothing was queued. I take only the head of the queue, since replaying a backlog of stale commands to a car seems worse than dropping it. The 500 ms pause stays.

toggleBluetooth sleeps. It is called directly from onServiceAdded, which runs on a binder callback thread, and from the advertise onStartFailure callback on the main thread. Blocking either one stalls other callbacks or the UI. I will run it on a fresh thread in both places.

In the GATT server's onConnectionStateChange, any non-success status is ignored, so a peer-terminated link or supervision timeout (status 8) leaves the controller believing it is connected. I will let STATE_DISCONNECTED through regardless of status, so the normal disconnect cleanup runs. Failed connects with other states stay ignored. Last, the progress-hide path dereferences progressOverlay without a check, and no overlay is attached while the app is in the background. I will guard it.

Tests should cover the following:
- A confirmation set before the lock thread runs is still honoured.
- A queued command is re-sent after the busy recovery, not replaced by the persist start.
- The rig's carDropsLink with status 8 produces the same cleanup as a clean disconnect.
- Hiding progress with no overlay does not throw.
- The receiver can be unregistered after being registered from an activity context.